Editing a car profile is fragile in three ways. If the car type list has not loaded yet when the car type picker is first opened, the picker stays empty for the rest of the session, even after the list arrives. Submitting the form is possible with no valid car type selected. And the goods category names shown for a car are resolved by treating each category id as a position in the goods list, so any gap or reordering in ids shows the wrong name or crashes. All three should behave correctly.

Right now the car type picker is built in initCarTypePicker only when carPickerView is null, so its labels come from carTypes as they stood at the first open. If that first open happens before the car types arrive, carLabelList is empty and the picker never gets rebuilt. I'll rebuild it while carLabelList is still empty, and fix the doc comment on initCarTypePicker to match. I still need to check that initCarTypePicker clears carLabelList or builds it fresh before filling it, so repeated calls don't pile up duplicates.

On submit, the code checks goodsType and then goes straight to building carData, which probably reads carTypes at checkCarType. If carTypes is empty or shorter than the index, that lookup would fail. I'll add a guard for carTypes.size() <= checkCarType that shows the existing upload_data_carType_notNull toast and stops, the same way the goodsType check does.

For categories, the loop does goods.get(Integer.parseInt(id) - 1). That only works if goods is ordered by id starting at 1 with no gaps. Otherwise it picks the wrong name or throws on an out-of-range index or a non-numeric id. Sorting goods or building a map would also work, but a plain scan that compares each categoryId to String.valueOf(bean.getId()) is enough for small lists. It also avoids parsing the id. An unknown id is simply skipped. Tests should cover non-contiguous goods ids, an id with no match, opening the picker before and after the car types load, and submitting with an empty carTypes.